The think-home screen (ThinkHomeActivity) fills its channel area with the old PinDe home fragment. It should show the grid home page instead, so this screen matches the other screens that are moving off the legacy fragments. The channel load should otherwise work as it does now.

Right now loadChannelFragment in ThinkHomeActivity gets the support FragmentManager, creates a PinDeHomeFragment through newInstance(), and begins a transaction to place it. That class lives under com.drarorel.client.core.pinde.turn.home.page. Other screens are being moved onto replacement fragments in the same way: account management, purchase search results and the reader's search bar. This screen should move with them to PmiGridFragment from app.ui2.

PmiGridFragment also offers a no-argument newInstance(), so the swap is small. I change the import and the local variable's type and leave the transaction alone, including its container and how it commits. I won't wrap the old fragment or keep both around. I still need to check that PmiGridFragment works in the same container and needs no arguments that PinDeHomeFragment did without. I also need to check whether anything else still references PinDeHomeFragment before the old class can go. A test should open the activity and assert that the container holds a PmiGridFragment.